Calling setExpired on a ticket view wipes every paint flag on the start and end content text, not only the strike-through. Anti-aliasing, underline and other flags the text already had are lost when a ticket is marked expired or un-expired. Only the strike-through should change.

Right now setExpired assigns paintFlags on ticketStartContent and ticketEndContent outright. It sets them to Paint.STRIKE_THRU_TEXT_FLAG when expired and to 0 otherwise. That replaces the whole bitmask, so any flags already set on those TextViews are dropped, whether they come from the theme, the framework or the caller. Un-expiring a ticket clears all of them, not just the strike. The fix is to treat the flag as one bit in the existing value: OR it in when expired, AND with its inverse when not. This keeps everything else untouched and makes repeated calls harmless.

The alpha loop over mainContentGroup stays as it is. I also want the KDoc to say that passing false clears only the strike-through, not "the flags". A test should set an unrelated flag such as UNDERLINE_TEXT_FLAG first, then call setExpired(true) and setExpired(false). It should check that the strike bit toggles and the other bit survives both calls.